On the offline download screen, if a user taps edit before the file list has finished loading, the select-all checkbox stays disabled even after the rows show up. The user then cannot select all the files to delete them. Select-all should become usable as soon as rows are present.

When edit mode starts, the downloading-file page probably disables select-all if the list is empty at that moment. The load handler in SettingOfflineDownloadingFileFragment later sets dataList, calls adapter.setItems and registers the download listener, but it never enables selectAllCheckBox again. If edit begins in the short gap between the page first showing and its rows arriving, select-all is left disabled for good. My fix is to set selectAllCheckBox's enabled state from dataList.size() > 0 each time rows are loaded. That keeps one rule, "enabled when there are rows," in the place where rows actually change. The alternative is to block the edit button until loading finishes, which changes more behaviour. A load that comes back empty keeps the box disabled, which is still right. I still need to check whether other paths that change the list, such as deletion, need the same update.

The test needs to reach that narrow window deterministically. It steps the main looper one task at a time until cb_select_all exists and then taps the action-bar edit button. It asserts that select-all is disabled at that point. Then it waits for the ListView to reach two rows and asserts that select-all is enabled.